Three helper methods in the arc calculator activity have awkward parameter names. In changeSelectedButtonBackground, changeSubOptionButtonsBackground and setSuitablePic, the parameters read as if they held a name when they hold an array, and one index parameter is misspelled as "defaultViewInedx". This makes the helpers harder to read and search. Please give these parameters clear, correctly spelled names that say what they hold. What the helpers do must not change in any way: the same button gets the highlight color, and the same picture is visible with the others gone.

Each of the three helpers loops over an array and treats one index differently. changeSelectedButtonBackground gives the button at the given index the mainOptionButtonClicked color and every other button mainOptionButtonNormal. changeSubOptionButtonsBackground does the same with subOptionSelected and notSubOptionSelected. setSuitablePic makes the image at the index VISIBLE and sets the rest to GONE. The logic is fine. Only the names are the problem: the arrays are called buttonArrayName and picsArrayName, which suggests a string, and the image index is spelled defaultViewInedx.

I'll rename the arrays to buttonArray and picsArray and fix the index to defaultViewIndex. I'm leaving defaultHighlightedButtonIndex alone since it is spelled correctly and says what it holds. The method names also stay as they are. Renaming those would touch every caller for little gain, and parameter names are not part of any call site in Java, so this rename stays inside the method bodies. I considered folding the two button helpers into one method that takes the two colors as arguments, but that is a structural change outside this task.

The edge cases are unchanged because the loops, bounds and comparisons stay the same. The loop still runs while i is less than the array length. An index outside the array still leaves every button in the normal color and every picture GONE, which matches the comment on changeSelectedButtonBackground. A null array would still throw, as it does now. I have to rename every use inside each body consistently, including the comparison against the index in setSuitablePic. If any reference is missed the code won't compile, so nothing can silently fall back to a field of the same name.

No other code needs to change. If any javadoc elsewhere names the old parameters, it probably needs a look, though the comments on these methods don't refer to them. A test should confirm the behavior is the same: for a given array and index, exactly that element gets the selected color or VISIBLE state and the others get the normal color or GONE. It should also check that an out-of-range index leaves all elements in the unselected state.